The MainActivity tests start the activity through a Robolectric convenience entry point that is deprecated in the Robolectric versions we build against. That call is repeated in every test and in the shared setup that connects to the paired device, so each build prints deprecation warnings. It will also break all of these tests at once when a future Robolectric upgrade drops the call. I'd like the tests to start the activity the recommended way, with the change made in one place. Every existing test should keep checking exactly what it checks today.

Right now each test in MainActivityTest builds its own MainActivity with Robolectric.setupActivity(MainActivity::class.java). So do the connected() helper and the launch, no-Bluetooth, connect-off-main-thread, permission-request and connect-failure tests. That static helper is deprecated. The supported way is an ActivityController: buildActivity(...).setup().get(). That route also takes the activity through create, start, post-create, resume and visible, and hands back the instance. I expect the activity to end in the same state as before, though I haven't checked the two call paths line by line.

One choice is to inline the controller chain at each call site. That spreads the same three calls across six places, so any later change to how the activity starts would again mean six edits. The file already has small private helpers for reading views, such as entries and text on MainActivity, plus connected(). A private launch() function beside them fits that pattern and keeps every test body as short as it is now. I'm not keeping the controller, because no test drives later lifecycle steps like pause or destroy. If one ever needs to, launch can be changed to return the controller.

Ordering is the edge case I need to preserve. withoutBluetoothTheScreenStaysEmpty calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launching. connectWithoutPermissionOnlyRequestsIt denies BLUETOOTH_CONNECT before launching. connectFailuresAreToasted renames hc05 after launching but before tapping connect. Since launch() is a plain function called at the same points, all of those setup steps still happen at the same time relative to onCreate and onResume. The shared setup that creates the RFCOMM socket for hc05 doesn't change either. No production code needs to change.

No new assertions are needed. The existing ones already pin down the behavior that must hold after the switch. The initial chart entries and the temperature circle text must appear on launch. The unsupported-Bluetooth toast must fire with no chart data. Connecting must toast only through the main looper. The permission request must ask for exactly BLUETOOTH_CONNECT. The hc05_not_found toast must appear when the device is renamed. If any of them fails after the switch, the controller path differs from the old helper in some lifecycle detail, and I'll need to look at that rather than bend the assertions.